Reading an FDE of an unrecognised kind from the archive fails today: the constructor of the unknown-kind FDE, and its type query, only throw "not implemented yet". Such FDEs should be accepted as read and kept as they are, and should report type 0, meaning no known kind.

Today UnknownFDE throws UnsupportedOperationException from both its constructor and getFDEType. Any code that meets an FDE it cannot classify therefore fails. The FDE base class is being given a raw-bytes constructor that checks the length against MAX_LENGTH and keeps a copy. It also gets a second constructor that additionally checks a kind header. An unknown FDE has no header to check, so I use the plain super(rawFDE). The bytes are then kept verbatim and handed back unchanged by getRawFDE. The transformator argument goes unused, because nothing in an unknown form is decoded.

For getFDEType I return 0. This sits apart from the known kinds' codes (1, 2, 3, 6 and so on), and I document it as "no known kind". Edge cases: an empty byte array is accepted, and input longer than MAX_LENGTH throws a FormatException from the base class. Tests should pin down that arbitrary bytes round-trip unchanged through getRawFDE, that getFDEType returns 0, and that oversized input is rejected.